The Monthly KPI page on the Feature demo hub is only tested with nothing stored, so all we know is that Send says there is nothing to send. Nobody checks that the page lists real interactions, such as a note shared as text, with their counts, or that Send then sends them and empties the list. The settings tests have similar gaps. They never check that the switches keep their stored values after a language change or a reset, or that the language, country and trade lists mark the picked entry. These are the things users see, and they should be covered.

Right now job 45 opens the Feature demo page, goes into Monthly KPI, checks that Send sits below the page's other views, taps it, and expects the missing_data toast. That proves the empty path and nothing else. The KPI page probably has no interaction repository wired in the test component, so it could never show rows even if the app had recorded some. To test the real behaviour, the fragment needs its repository and dispatchers built from the app database's interaction DAO. Then the page reads what the app actually stored.

I want the interactions to come from the app's own flow, not from rows written into the database by hand. That way the test covers tracking from the user action all the way to the KPI list. Before opening the account, the test opens a new workspace from the create sheet and writes a note, "Tiles". It then shares that note twice: tap the note's view on the canvas, then tap the share_0 entry. Sharing twice matters, because a count of 2 proves the entries are really counted and not just detected. The note view may show up late or be rebuilt after each share, so every round waits for a BaseResizeableLayout whose dataItem is a NoteModel and finds it again. After that, the workspace window is removed and the home screen is paused, stopped and destroyed, so the account and hub open on a clean stack.

On the KPI page, the list loads asynchronously, so I wait until "Note/TEXT" shows. Then I check that the texts include both "Note/TEXT" and "2". The existing check that no visible view reaches below Send's top becomes stronger now: with a non-empty list, it shows that Send really stays below the rows. Tapping Send should now give the send_data toast instead of missing_data. Afterwards the page should clear its list and show the missing_data text, which also arrives asynchronously, so I wait for it before asserting. The page's doc comment needs rewording to say the page lists a note shared twice as text and that Send sends it.

Job 43 has its own gap. Picking German recreates the screen, and the reset brings the defaults back. Neither case checks the switches, so a rebuilt screen could fall back to its layout defaults and the tests would not notice. After the language change, I check the switch beside "Angle", whose stored value is on. After the reset, I check the switch beside "Show laser hints". Each time the check is that the switch isChecked. Before any language is picked, the language list should mark "System".

Reading the marked row needs a small helper in Drawn. It finds the one iv_checked_language view with a non-zero width and returns the tv_language text from the same row. The width condition is the point: unpicked rows keep the image view but give it no size. Requiring exactly one match catches a list that marks two rows or none. Country, trade and language share this row layout, so the intro test can use the same helper. The picked country should be marked before agreeing, and the picked trade after tapping it.

The tests should pin down four things: the KPI list shows tracked shares by type and count, Send sends and empties the list, switches match their stored values after the screen is recreated, and each list marks exactly one row, the picked one.